When the stored application configuration cannot be parsed, the serializer's read method reports the failure with an unclear exception type, o4.a. Callers and the data store should instead see a standard, recognizable corruption error, so corrupted configuration files can be detected and handled consistently.

Right now, a0 in ApplicationConfigSerializer reads the stream into a string and decodes an ApplicationConfiguration with Json.Default. Only a SerializationException is caught, and it is rethrown as o4.a with the message "Unable to read Control Configurations". The type name o4.a says nothing about what went wrong. Anything that wants to catch corruption, such as a corruption handler that resets to defaults, probably depends on the well-known androidx.datastore CorruptionException. So I'll throw CorruptionException in the catch and declare it in the throws clause, keeping the same message and cause. I won't widen the catch: other exceptions such as IO failures should still propagate unchanged, as the existing comment says. That comment still names j_2 and o4.a, so it needs updating too.

Callers that catch o4.a elsewhere still need a look and should be switched. A test should feed malformed JSON, then assert that a CorruptionException comes out with the original SerializationException as its cause. It should also check that valid input still decodes correctly.